The singleton that holds the live-score API endpoints and shared match rows is called AdConfig, so readers take it for ad settings. It should carry a name that says it holds live-score data and URLs, and every loader and task that uses it should refer to it by that name.

Today PlayerListTask imports config.AdConfig and fetches the player list from AdConfig.getInstance().playersUrl. The other loaders do the same for teams, series, squads, match groups, live and scorecard URLs, and MatchDetailLoader also clears and fills the shared rows list through it. None of this is about ads, so the name misleads. I am renaming the class to LiveScoreConfig and updating each import and getInstance() call site. I am not adding a second class or keeping an alias, because that would leave two names for the same singleton.

The behaviour must stay identical: same URL fields, same placeholder replacement, same request params. The config class itself is renamed elsewhere, and I still need to search the project for any remaining AdConfig references so the build compiles. A test only needs to confirm that PlayerListTask still requests playersUrl and parses the "ok" status as before.